The media-played tracker still relies on the general-purpose helper utility for its empty-text check on the stored install date. That check should come from the app configuration class, so the tracker stops depending on the helper utility and stays consistent with the rest of the analytics code.

Today MediaPlayedTracker reads the install date from AppDataManager.getInstallDate(). It checks that string with CommonUtil.textIsEmpty, and only if the string is not empty does it parse it with a "dd MM yyyy" SimpleDateFormat and compare it to the current date. The only reason the tracker imports app.helpers.CommonUtil is that one empty-text check. The aim is to take it from AppConfig, so I swap the import for app.config.AppConfig and call AppConfig.textIsEmpty. I am not adding a local isNullOrEmpty check, because that would move the emptiness rule away from the shared one.

Before I do this, I need to confirm that AppConfig really exposes textIsEmpty with the same meaning, including how it treats null and blank strings. If it differs, a blank install date could reach format.parse and throw. Other callers of CommonUtil.textIsEmpty probably move the same way and still need a look. A test should pin down that an empty install date skips the parsing branch and that a valid "dd MM yyyy" date still gets parsed and compared.